The shared e-mail/phone field on this form does not set itself up like the other forms' fields. Switching between e-mail and phone should give the right keyboard, the right watcher, and a Done key that closes the keyboard, matching the rest of the app.

Today showEmailInput and showPhoneInput first clear maxLengthTextWatcher and emailTextWatcher, set the hint, then call EditTextUtils.addEmailWatcher or addMaxLengthWatcher. Those helpers probably only attach the watcher. Other forms are moving to one shared setup per field kind, and the older helper names are going away, so this file has to follow. setupEmailInput and setupPhoneInput attach the given watcher. They also set the input type (e-mail address or phone class) and install the shared editorActionListener, which hides the keyboard and clears focus on Done or Enter. I use these rather than setting inputType by hand here, so every form behaves the same.

Edge cases: each toggle runs a setup again. removeWatchers still runs first, so only one of our watchers should remain. The editor listener is replaced, not stacked, and the input type is overwritten, so switching modes should switch keyboards. Because a watcher is always passed in, the null layout and error message never create a default watcher. A test should toggle e-mail, phone, e-mail and check the input type, that exactly one of the two watchers is attached, and that Done clears focus.